The view setup in the main activity's onCreate casts every findViewById result explicitly to EditText, Button or TextView. These casts add noise, and lint and the IDE flag them as redundant. The lookups should read cleanly while binding the same views as before, with no change in behavior.

In onCreate, after setContentView, the activity looks up SE, privtopub, random and textView through findViewById, wrapping each call in an explicit cast. With a current compile SDK and AppCompat, findViewById is probably declared generic, returning the type the assignment expects. That would make each cast redundant, which is the warning lint raises. I can drop the casts and let the declared types of the field or local drive inference. A wrapper that checks the types at runtime would add machinery for no gain.

The edge cases are the same as before. If a view in the layout has a different type than declared, the inferred cast still fails with ClassCastException when the lookup is assigned, just as the explicit cast did. Nothing else in the file needs to change, but I should confirm the compile SDK supports the generic signature, or the build breaks. No new test is needed beyond a build and checking that the activity starts and both buttons still work.